The session store keeps the session identifier ("AS"), auth string ("H") and auth token ("AT") in shared preferences exactly as given, yet the class is meant to be the encrypted session store. Values should be stored in encrypted form and read back as plain text. A value that cannot be read, such as one saved earlier in plain form, should count as missing rather than crash the app.

Right now PrefsUtils.getString returns whatever sits under the key in the PREFS file, defaulting to "", and put writes the value unchanged. AesDecryptor already decrypts Base64-wrapped AES text, so the simplest consistent scheme is to give it a matching encrypt (AES, then Base64 with no wrapping) and route both methods through it. Inventing a second format would leave two ways of reading the same data. In getString I keep "" for a missing key and skip decryption for it. Any GeneralSecurityException, or an IllegalArgumentException from Base64 decoding of a value saved in plain form, also returns "". The effect is probably that such a user simply signs in again. In put, an encryption failure means something is wrong with the cipher setup, not with the input. Callers don't handle checked exceptions, so I wrap it in an IllegalStateException.

Callers of getString and put keep their signatures, so nothing else has to change for them. A test should pin down three things. A put followed by getString gives back the same value. The raw preference text is not the plain value. A garbage or plain stored value reads back as "".